When I manage a friend's pickup persons and add a new one from the friend's screen, it gets saved as my own pickup person. It should belong to that friend and then show up in the friend's list, so I can settle an order for them.

Right now `DistributionRequest.getSinceAdd` sends only `consignee`, `phone_mob` and `type`. So the server has no way to know the pickup person is meant for someone else, and files it under the logged-in user. `CreateSinceActivity` already receives a `friend_id` extra when it is opened from `SinceFriendActivity`, but it never passes it on. I'll add a `friend_id` parameter to `getSinceAdd` and put it in `requestMap` only when `MatchUtil.isEmpty` says it has a value. When it is null or empty, the request stays exactly as it is today, so the normal "add my own pickup person" flow is unchanged.

The caller in `CreateSinceActivity` needs updating to pass `getIntent().getStringExtra("friend_id")`. That is null when the activity is opened without the extra. Any other callers of `getSinceAdd` probably need a look too. The test should open `SinceFriendActivity` for a friend, add a person through `CreateSinceActivity`, and check that the friend's list grows from one row to two. It should also check that settling still passes `friend_id`.